The product adapter base class still builds its use-case requests with the old wrapper types, PgProductDetailRequests.ProductDetailRequest and PgProductRequests.ProductRequest. The pg_cases use cases now take their own nested Input types. The adapter's refresh path and its "execute then run" path need to speak the same request types as the detail use case and the set-selected-product use case that the factory hands back. Without that, the adapter and its callbacks no longer line up with the domain layer and the module stops compiling. Behaviour should stay exactly as it is now.

ProductAdapter has two inner callback classes. RefreshCallback is an ErrorHandlingUseCaseCallback typed on ProductDetailRequest<Product?>. Its onCreateUseCase asks useCaseProvider.createPgProductDetailUseCase for a use case, and on success it calls onUseCaseSuccess. SuccessActionCallback is typed on ProductRequest<GenericProduct?>. It gets its use case from createPgProductUseCase and, on success, calls onSuccessCallback. The refresh method and executeThenRun each build the matching request around the product and hand it to the callback with setRequest before the callback runs.

The domain layer has moved its request types into the use cases themselves. The detail use case now takes GenericPgProductDetailUseCase.Input. The use case behind createPgProductUseCase takes SetSelectedProductUseCase.Input. Elsewhere the naming is shifting the same way: another consumer now gets its bookmark offers through GetPgOffersBookmarkUseCase.Input, using createPgPaymentUseCase. So the old ProductDetailRequest and ProductRequest wrappers are on their way out. Every generic parameter in this adapter that names them has to follow, because the UseCase<Input, Unit, StringErrorOutput?> type that onCreateUseCase returns has to match exactly what the factory methods return.

The smallest correct step is to swap the types and nothing else. I keep the variance choices exactly as they are. The refresh path stays typed on Product?. The selection path stays widened to GenericProduct?, because that is the type createPgProductUseCase expects. The KDoc on executeThenRun and the comment in SuccessActionCallback.onSuccess both describe that widening, so I update them to name the new Input type. I could have pulled a single request type up into the adapter, or made both paths generic over Product. I don't, because the factory's signatures decide these types and the adapter only has to agree with them. Changing the variance here would probably push the mismatch into the factory.

Nullability needs care. Both callbacks are typed on nullable request types, and both nested Inputs wrap a nullable product. I keep the outer `?` on the type arguments so that request, which is nullable inside the callback, still goes straight to the factory methods. The constructors are still called with the product alone. I still need to check that both Input classes expose a single-argument constructor with that exact generic shape. A difference in argument order or count would be easy to miss.

In this file, the imports of ProductDetailRequest and ProductRequest give way to imports of the two use-case classes, and every reference follows. Other adapters or presenters that build ProductDetailRequest or ProductRequest probably need the same treatment. The factory methods in UseCaseFactory also need their signatures checked against these Inputs. Some call sites import the factory under the alias UseCaseProvider, so I should look for both names.

For tests, the point to pin down is that refresh leads to createPgProductDetailUseCase receiving an Input that wraps the same product, and that success then fires onUseCaseSuccess. Likewise, executeThenRun should lead to createPgProductUseCase receiving the product widened to GenericProduct?, with onSuccessCallback invoked only on success. A null product should still pass through without a crash, matching the nullable typing.